The account registration WebView base class extends an opaque superclass, c_2, imported from g, so nobody can tell what it inherits. Its parent should be named plainly as the standard AppCompat activity, so the class is readable and maintainable alongside the other cleaned-up types.

CSDAccountJDebitWebViewActivityBase currently extends c_2 from package g. The name says nothing about what it is. The class is a WebView activity base, and related code is being moved onto real library names. CSDAccountJDebitWebViewActivity already uses CustomTabsIntent.Builder, and TelbeLioClient uses the RxJava Completable types. So the natural parent here is androidx.appcompat.app.AppCompatActivity. I replace the import and the extends clause and leave the member variables and the CSDContextManager and CSDWebViewStatus usage alone.

I want the real type, not a local alias or wrapper around c_2. Other people need to recognise the lifecycle and support APIs at a glance.

The risk is any call in this class or its subclass that relied on a c_2-specific method name. Those calls need to be checked and mapped to the AppCompatActivity equivalents. The build also has to pull in the appcompat dependency. A test should confirm that the registration activity still launches, loads its WebView and opens GET requests in a custom tab.